The code generators and metadata tools cast values from typed metadata collections to the type those collections already return. The casts are redundant, clutter the code, and trigger compiler/IDE warnings. They should be cleaned up so the code reads directly and compiles warning-free, with no change in behaviour.

In ERPFieldDictionaryTool, the loop over metaFactory.getMetaFormList() casts each element to MetaFormProfile. Later, filling the Stack<MetaComponent> from metaBody, each element is cast to MetaComponent before the push. The other generator classes do the same thing. GenEntityNew casts migration profiles, form profiles, MetaTable and iterator results. GenI18nEntityNew and GenMessageEntity cast the resolver map lookup to IMetaResolver. MetaUtils casts getDataObjectList().get(...). The typed assignments and generic stack elsewhere suggest these collections are probably already generic, which makes the casts no-ops.

I only drop the casts and keep the surrounding logic as it is. The formType == 8 filter and the stack traversal stay untouched. If any of these getters returns a raw or wider type, removing the cast breaks compilation, so the build is the real check. A clean compile plus the existing generator output staying identical is the test.